The user-centre photo adapter is hard to read and maintain. Its binding code calls view-holder and Glide builder methods with short, unclear names (e, c, a, d), so it is not obvious what each step does or that the calls match the adapter and image-loading libraries. I want this adapter expressed in the libraries' named calls, with behaviour unchanged. The lock overlay is hidden on every bind. "-1" shows the add tile. Owners, or anyone viewing a non-private album, get the sharp, disk-cached image. Everyone else gets the blurred image at radius 25 under the overlay.

Right now `convert` hides `img_private` first, so recycled holders start clean. It then shows the `add_picture` drawable for "-1". Otherwise it branches on `isOwner||!isPrivate`. The sharp branch loads the CDN URL with the `default_photo` placeholder, `DiskCacheStrategy.ALL`, and a `CenterCrop` plus `GlideRoundTransform` array. The blurred branch shows the overlay and chains a `BlurTransformation` at radius 25 ahead of the same two transforms. Every one of these steps goes through single-letter methods whose meaning I have to infer from the arguments. That is the whole problem: the logic is right, but nobody can read it.

I'll map each call one to one rather than restructure anything. The holder's `e` becomes `getView`, and the Glide chain becomes `with`, `load`, `placeholder`, `diskCacheStrategy`, `transform` and `into`. The blur branch needs more care. Its varargs call mixes `BlurTransformation` with bitmap transforms, so I'll use `bitmapTransform`. `BlurTransformation` also needs a bitmap pool, so I'll pass `Glide.get(mContext).getBitmapPool()` alongside the radius. The blur branch currently sets no disk cache strategy, and I'll leave that exactly as it is, since a cleanup shouldn't change caching.

The same naming runs through sibling adapters, so they should move together. The newer photo adapter does the same blur at radius 80 and also registers a click on `img_delete`. The pull-task list and skill adapters use holder text, image and click calls that need the same treatment. Other adapters in the project probably need a look too. A test should bind "-1" and check for the add drawable. It should check that an owner or a non-private album leaves the overlay gone, and that a non-owner on a private album shows it. It should also check that rebinding a recycled holder to a sharp item hides the overlay again.